The in-game level info panel, LevelHud, no longer builds against the current engine and UI layer. Core classes, the base widget and several text, drawing and record members have new names, and the panel still uses the old ones. There is also a real bug: the bottom band that opens the menu checks the tap's x against the screen height instead of the screen width, so on most screens the tappable area is wrong. The panel should compile again and behave as before: same rows, same XP bar, same portraits. The bottom band should use the width, matching the experience bar's hit test, and tapping it should bring up the menu screen.

LevelHud is a Widget that fills a set of title/value rows: level, cost, XP, percent and speed. It refills each value only when the cached number changes, using a shared char builder and pushing the chars into a TextLabel. It then gathers unit portraits whose bit is set in the start mask. It draws a 220-wide XP bar with a fill on top, and draws the portraits in a three-column grid, each offset in time by its index. Press handling records a zone, top band first, and on release zone 2 inside the bottom band opens the menu and plays sound 590.

Most of the breakage is renaming. mojo.Game is now mojo.Engine and mojo.Primitives is now mojo.Canvas. The base class comes from app.ui.Widget, and other classes in the project already import that package. TextLabel takes raw chars through setChars, and the builder appends a String with appendString. The template's unit array is reached through frames. The record field that holds the figure index is cost, an unclear name but the one the record now uses. Figure's track length is boneCount. The frame clock is Engine.time and the per-step scale is Engine.deltaTime. I'll change the names and leave the logic alone: the XP step formula, the modulo wrap on portrait frames, and the bar sizes stay as they are. Both bar calls become Canvas.fillRect with the same colours, positions and sizes.

Two points go beyond names. First, the press hook the base widget calls is now onIdle with the same (px, py) signature. I'll override that and keep the body as it is, but I still need to check that the new Widget calls it at the same moment the old onPress was called. Otherwise hoverZone would be recorded at the wrong time and the release check in case 2 would never match. Second, there may no longer be an open() on the menu screen. Going through the application's screen stack and pushing app.screen.MenuScreen.instance is probably the supported way to show a screen now. Other code may still reach the menu the old way, and that should get a look.

The real fix is isInBottomBand. It compares px with mojo.Game.screenHeight - 230, which mixes axes. On a landscape device that cuts the band off far too early. It should be the engine width minus 230, the same limit ExperienceBar's bar hit test uses. I'll correct the comment to say so. The y limit stays the sum of three topMargins plus 20, 12 and 26, which is 3 * topMargin + 58. The comparisons stay strict, so px equal to width - 230 misses.

For edge cases: if the template holds no units, the portrait loop does nothing and visibleRows stays 0. The XP step is still capped by pendingXp, so a large deltaTime cannot overshoot. The level text stays empty when the level is 0 or less, because LEVEL is only added when m > 0. The bonus XP suffix still depends on showBonus.

Tests should check isInBottomBand against a known width: a point just left of width - 230 and inside the y bound hits, and a point at the limit or past the y bound misses. Case 2 should push the menu screen only when the release lands in the band. The value labels should be rewritten only when their cached number changes, keeping the comma formatting and the $, % and x decorations. One XP step should follow the span times deltaTime over 7920, capped at what is pending.